Two crashes in the Mi ad helper need fixing. Calling initApp with a null app id, game name or reward id throws, when it should just log that the value is missing and keep the existing one. Calling showVideo when no reward video has loaded also throws. Instead it should report a failed show through the ad callback with code 2, so games can recover.

In initApp each parameter check calls params.getAppid().equals(""), or the same on getGameName or getGuaranteedRewordId, before TextUtils.isEmpty runs. With a null value that call throws a NullPointerException, so the isEmpty guard never gets a chance. Swapping the receiver to "".equals(...) makes the check null-tolerant. A null then falls through to isEmpty, which treats null as empty, logs the "为空" message, and leaves the field unchanged, as an empty string already does. I keep the existing structure rather than collapsing it to isEmpty alone, to keep the change minimal.

showVideo dereferences mAd.getValue() straight away. The comment says mAd is set only in onRewardVideoAdLoaded, so if init or load failed, a show request crashes. I add a null check that calls mAdCallback.onAdFail(2) and returns before anything is dereferenced. Code 2 matches the load-failure code the tests already expect. Tests should cover two cases. First, initApp(null, null, null) after valid values still lets platform init succeed. Second, after a failed init and load, requesting a show ("2") records "onAdFail 2" between the two load failures instead of throwing.